When a profile's details are shared as an image, the picture often has wrong sizes: text fields look cut off or collapsed, as if the screen were still empty. The shared image should show the profile details as they actually appear once the texts are filled in.

In the share handler, once storage permission is granted, the code finds the share_view LinearLayout and immediately passes it to getBitmapFromView. The texts are probably set just before this point in the same callback. When that happens, no layout pass has run yet. The view still carries the measurements from when it was empty, so the bitmap is drawn at those stale sizes and longer texts are clipped.

Rather than posting the capture to run after the next layout pass, which would make sharing asynchronous, I force a synchronous measure and layout on root right before drawing. I keep its current width with an EXACTLY spec and let the height be UNSPECIFIED, so the content decides how tall it is. Then I lay it out from its existing left and top, with its bottom at top plus the measured height. If root has never been laid out, its width is zero and this does not help, but it has to be on screen to be tapped. A test should check that the bitmap's height matches the content after long texts are set.